The update-user-data screen registers a keyboard-visibility layout listener on its root view, and that listener is never unregistered. After the fragment's view is destroyed, the listener can keep firing and a delayed bottom-menu show can still run against a torn-down view. That leaks the view and risks crashes or stray UI changes. Keyboard handling should stop cleanly when the fragment's view goes away.

Right now registerForKeyboardChangeEvent adds an anonymous lambda to dataBinding.getRoot().getViewTreeObserver() as a global layout listener. It measures the visible display frame and, when the keyboard closes, posts showBottomMenuTask with a 150 ms delay. The lambda is never kept anywhere, so it can't be removed. It stays attached for as long as the tree observer lives and holds the fragment and binding through its captures. The comment on showBottomMenuTask already notes it is kept in a field so the same Runnable can be passed to removeCallbacks. I want the listener kept the same way: store it in a keyboardLayoutListener field, then register it. Because showBottomMenuTask is a method reference held in a field, the delayed task can also be cancelled with the exact same instance.

The teardown goes in onDestroyView, before super. I remove the listener from the root's observer, drop any pending showBottomMenuTask callbacks, and null out the field. I guard on dataBinding and the listener being non-null because registration may never have happened, and dataBinding might already be cleared. Whether anything else nulls dataBinding earlier still needs a look. A test should recreate the fragment view and check that no layout callback or delayed bottom-menu show runs after onDestroyView.